When the test screen is rebuilt, for example after rotation, it loses state. It reloads the default booklet even if the user has picked another PDF. The answers the user already ticked are also lost. After recreation, the picked document and the recorded answers should both come back, so the user does not lose progress.

Right now onCreate uses the instance field firstTime, which starts as true on every new instance. So a recreated activity always calls loadPdf(fileName) and createCheckBoxes(), and nothing after that restores anything. userChoices goes back to its starting value, and any document the user picked through onActivityResult is replaced by the booklet. The boxes themselves probably get their checked state back from the saved view hierarchy. The string of answers does not, because it lives only in the field. onPause already writes userChoices into the "com.test.konkur.tajrobitest97" preferences. I also need to check that a STATE_PICKED parcelable is saved in onSaveInstanceState.

Keeping the firstTime block as it is and adding a restore step when savedInstanceState is not null is less invasive than rewriting the load path. Only on recreation, I read userChoices back from preferences and falling back to the current value. I also fetch pickedDocument. If one was picked, I clear chosenAsset and call configureViewer(viewer.fromUri(...)) so it replaces the booklet. The test should tick box(3,2), hand back a one-page PDF, recreate, and then check three things: the box is still checked, userChoices has '2' at index 2, and the viewer shows one page.